Sending a suggestion can crash the app. If the user leaves the suggestion screen while the request is still running, the fragment is no longer attached when the server replies. Showing the result then fails. The send flow should cope with the screen being gone: no crash, and the result dialog still shows when the screen is present.

In the background work, after ServiceSetPara.JSONSETSUGGESTION returns, the code calls getActivity().runOnUiThread. Inside that Runnable it calls getActivity() again for each showAlertDialog. Once the fragment is detached, getActivity() returns null. The first call then throws a NullPointerException on the worker thread. Even when that call succeeds, the fragment could detach before the Runnable runs, so the later calls could pass null into showAlertDialog.

I'll fetch the activity once into a final local. If it is null I return null from the background method and skip the UI update. The Runnable then uses that captured reference for all three dialog branches, so it no longer depends on the fragment staying attached.

One gap remains. When I bail out, progressDialog is never dismissed. Whether that leaks probably depends on how the dialog was created, and that still needs a look. A test should detach the fragment before the request finishes and assert there is no crash. A second test with the fragment attached should check that the success path clears edtsubject and edtsuggestion and shows the "SUCCESS" dialog.